On the radar operator screen, the settings buttons show stale information once a new state packet arrives. After toggling the station, the power button still offers the old action. After switching to the next station, the counter in its label does not move. Labels and active states should follow the latest server snapshot without reopening the screen.

Right now `update` only swaps in the new `Net.OpState` and, when the status is zero, refreshes `at`. The field comment assumes every view reads `st` directly, so the next frame picks up the change. That holds for drawn content, but the settings buttons are different. Their labels, such as "Включить станцию"/"Выключить станцию" and the "(n/m)" counter on "Следующая станция", are probably fixed at construction, and so are their active flags. So they keep describing the old snapshot.

The fix is to call `rebuild()` in both branches of `update`, including the error branch, because the state may change there too (an unbind with status 2, for example). The `at` behaviour stays as it is: on error it is not touched, so the age in the header keeps counting. I could instead make the buttons compute their labels lazily, but rebuilding reuses the existing path. I'll update both doc comments. I'd still like to check that a rebuild every poll doesn't reset scroll position or the open settings tab. The tests should assert that after a toggle the opposite-labelled button is active, and that the counter reads "(2/2)" after moving to the second station.